Upgrade-level checks across the task-management UI compare `getUpgradeLevel()` against bare literals 1 and 2. Readers must guess which number means device-level and which means board-level. These checks should use named device/board level values from the task model so the intent is clear and consistent.

In `SelectTimeAndVersionPanel`, the activation-level text field shows the device label when `m_oTask.getUpgradeLevel() == 1` and the board label for anything else. The comment above it has to explain what 1 means. The same magic 1 and 2 appear in the grouping-activation panel, the popup menu utility, the task table, the upgrade-mode check controller and the operation-selection panels. Spreading literals like this invites a wrong number in one spot, and the meaning is hard to search for.

I'm comparing against `Task.DEVICE_LEVEL` and `Task.BOARD_LEVEL` from `com.huawei.dc.taskmgmt.model.Task`, not a per-file constant, because the level belongs to the task model and several classes test it. Each file needs the `Task` import. Behaviour must not change, so the constants have to equal exactly 1 and 2; that is worth confirming. A test should check that level 1 still shows the device label and every other value still shows the board label.